The thumbnail grids, the search and favourites screens and the photo viewer depend on shared helpers that the utility class does not provide, so these screens cannot be built or wired up. They need to know whether the server makes a picture or video thumbnail for a given file name. They also need to look up a search result or favourite by name and folder, mark a search result starred or unstarred, and drop a deleted file and everything below it from the search results. Finally, the viewer should show the copy already on the device instead of fetching the server's picture again.

The utility class already has the pieces these callers need. `listRow` fetches a listed row from a content-provider table. `WHERE_LISTED` together with `listFolder` matches a row by folder and name. `FileInfoDB.updateRows` writes values back. `loadImage` and `loadImageOffline` put a server picture or a local file into a view. What is missing is the set of named entry points that the grid, search, favourites and viewer code call. I plan to add thin helpers built on those existing members rather than copy queries into each screen, so that folder normalisation and the match clause stay in one place.

For the thumbnail checks I take the extension after the last dot and lowercase it with `Locale.ROOT`, so a device locale cannot change the comparison. I then test it against two fixed lists, one for photo types and one for video types, matching the types the timeline lists. I use explicit lists rather than a MIME lookup because the question is which files the server thumbnails, not what Android thinks a file is. That set is probably narrower and includes raw formats such as nef. A null name or a name without a dot returns false. A name ending in a dot gives an empty extension, which also returns false. For "a.tar.gz" only "gz" counts.

The search and favourites lookups delegate to `listRow` on their own tables. The favourites form takes an `isSync` argument because its callers pass one, but the lookup does not use it. The star update writes "1" or "0" into `isshortcut` for the row that `WHERE_LISTED` matches. Deleting from search removes the exact row, then every row whose `referencefolder` is LIKE the folder plus the name plus "/%", so results inside a deleted folder go too. A name containing `_` or `%` would act as a LIKE wildcard there, which is worth keeping in mind when reviewing callers.

The pager loader prefers the device copy only when the item is not a video, the local path is non-empty, and the file actually exists. In every other case it falls back to the server URL, passing `isVideo` through so the existing loader keeps handling video thumbnails.

Other work has to fit around this. `DownloadProcessTask` is gaining grid, cursor and viewer constructors. `ThumbnailFragment_new` now receives the device list as a list of hashtables before passing it to `Utility.getPhoneName`, so that signature still needs a check. Tests should cover the following. The thumbnail checks must be case-insensitive and handle null, dotless and trailing-dot names. Deleting a folder from search must remove its descendants but not siblings that share a name prefix. Starring must change only the matched row. The pager must load the local file when it exists and go to the URL for videos or missing files.